When the server revokes a session while the app is closed, the next start must drop the stored session and show onboarding. Today's test only relaunches inside the same running app. It should cover a real cold start, and also check that no error response is kept as the current user, so every later start opens onboarding too.

Right now the revoked-token case waits for HomeActivity, revokes the token and calls launch again in the same process. The SettingsManager and REVLService singletons are still in memory, so this never tests a start that has only the stored settings to go on. I can now quit the way a user does: press back on Home, follow to the exit prompt, click "OK", then call AppDriver's newProcess. That drops the app's and the SDKs' singletons but keeps stored settings. I don't use stop, because it also stops the server and signs out of Twitter and Google. That is a fresh install, not a restart.

The calls to users/{id}/ probably finish asynchronously, and there may be more than one. So after onboarding opens I idle for 1000 ms before asserting that both getSessionToken and getCurrentUser2 are null. Otherwise a late 401 body could still be stored as the user after the assertions have passed. The real guarantee is the next start. I launch once more, advance 2100 ms (probably past the launcher's wait) and expect OnboardingActivity again, not Home built from a stale stored user.